The log-encoding job in LogTask is very hard to read. The classes it uses from the mlkit_vision_barcode package have unclear names, and so do the singleton it reads, the configure and encode methods it calls and the builder fields it copies. It is hard to see which branch produces JSON and which produces protobuf bytes, or what each map holds. I want these types and members to have descriptive names that say what they do, across every file that uses them, and I want no change at all in what the job encodes or returns.

Today the job does the following. It casts `this.source` to `PermissionRequestHelper` and sets its `adapter` to a new model-info object built from `appInfoCollector`. It calls a static initialiser on `oOoou42foOoou9e2u42f` and reads a shared encoder-config singleton. It then branches on `position`. When `position == 0`, it wraps the listener in an event wrapper and fills a `JsonConfigBuilder` from the config. It sets `ignoreNullValues = true` on that builder and passes it to an `AdEventHandler` with 11. For any other position it wraps the listener the same way and fills a protobuf encoder builder from the same config. It copies two of that builder's maps into fresh `HashMap`s and creates an encoder from the copies and the builder's fallback. It returns the bytes that encoder makes from the wrapper. An `UnsupportedEncodingException` is rethrown as `UnsupportedOperationException`.

None of this needs to change. The trouble is only that the names carry no meaning. A reader cannot tell from `Oooou332Oooou7c7u332.oOooOęoOooOၑę` that it is the shared encoder config, or that the same-named method applies it to a builder. Nor can they tell that the two copied maps are the object encoders and the value encoders. I'll give the types names that match their roles: `ProtobufLogEventEncoder`, `BarcodeLogEventWrapper`, `BarcodeLogModelInfo`, `BarcodeEncoderConfig` and `ProtobufEncoderBuilder`. The members become `CONFIG`, `configure`, `encode`, `objectEncoders`, `valueEncoders` and `fallbackEncoder`. I'll leave `oOoou42foOoou9e2u42f` alone for now, because its role is not clear enough to name with confidence.

I could add comments and keep the identifiers as they are, but comments go stale and do nothing at the other call sites. A real rename keeps the compiler checking every use. Other files depend on the same classes. One runnable already imports the event wrapper and the model info, so the rename has to cover the declarations and every reference in one pass. That includes the builder's field declarations and the config class's static field and method. The type of the builder's `fallbackEncoder` has to match the third constructor parameter of `ProtobufLogEventEncoder`, which is `ProtobufFallbackEncoder`. I still need to check that the builder declares that type.

Some details must survive the rename exactly. The two `HashMap` copies have to stay copies, so changes to the builder after the encoder is built do not reach it. The `ignoreNullValues` flag still has to be set after `configure` runs on the JSON builder. The `AdEventHandler` argument stays 11. Inside `encode`, the encoder is looked up by `BarcodeLogEventWrapper.class` in the first map. That only works if the config registers its encoder under the renamed class, which a plain rename keeps. The exception mapping in the catch block stays as it is.

Some internal fields of the new encoder class keep unclear names. The kind-0 `toString` path is one of them, and I won't touch it here. I also need to check that renaming `configure` does not clash with another overload on the config class that takes a different builder type, because both the JSON and protobuf builders are passed to it.

A test should pin down behaviour before and after the rename. Running the job with position 0 should give JSON with null fields left out. Running it with any other position should give protobuf bytes that match what the current code returns for the same source. `encode` should throw when the first map has no entry for `BarcodeLogEventWrapper`. Mutating the builder after construction should not change the encoder's output. The listener's `adapter` should be replaced on each call.